The guess-score bean classes (GuessScoreType, StudentInfo, StudentRelationType) now belong to the paper package rather than the smartlearning guess package. Views and activities that still reference them by the old location no longer build. They need to point at the new home so the guess screens compile and work again.

This view imports GuessScoreType, StudentInfo and StudentRelationType from com.iflytek.elpmobile.smartlearning.guess.bean. Those beans are being consolidated under com.iflytek.elpmobile.paper.guess.bean, so the old imports break compilation. The fix is to repoint the three imports to the paper package and leave the class body alone. The other imports, R, CBaseViewEx and the universal image loader, stay on their current packages.

Only the beans that actually moved should change. GuessExamInfo, for instance, is still imported from the smartlearning guess bean package elsewhere, so I shouldn't do a blanket package rename. The pager transformer, the pager adapter and the guess activity also import StudentInfo and need the same update. The UserInfo$StudentInfo imports in the study task classes, and the StudyEngine package fix, look like separate adjustments. The real test is a clean compile. It's also worth checking that the guess view still renders each relation type and each score type.